The activity class has some clutter: a comment in the jad.properties loading block says nothing about the catch rethrowing, the quit path guards a null assignment needlessly, and the ringtone code keeps a throwaway boolean. I want it tidied with behaviour left unchanged.

When loading jad.properties, the catch block wraps any exception in a RuntimeException naming JAD_PROPERTIES. The comment above that throw only talks about a missing file leaving the properties empty, so a reader gets no hint that the block rethrows. I reword the comment to say that a failure to read them is rethrown, and I leave the throw itself as it is. In the quit path, checking `midlet != null` before setting it to null does nothing useful, so a plain `midlet = null` gives the same result. In the ringtone code, the `exists` local is used only once, so I put the `new File(path).exists()` call straight into the condition. `mkdirs` still runs only when the directory is missing.

None of this changes behaviour. The same tidy-up pattern appears in the scanner classes and MIDletEntry. A test should pin down three things: a failed properties load still throws, `midlet` ends up null after quitting, and the ringtone directory is created when it is missing.